The coroutine continuation that drives the service connection, prompt editing, GIF export and regeneration still refers to view-model and service members by their old names: the static `LOG` loggers, `getCurrentMedia()`, `getCurrentGifFile()` and the `metrics` counter holder. Other callers already use the current names, such as `GenAiMediaViewModel.logger` and `currentItem()`, so this class is out of step and may not build. It should use one consistent naming throughout. Logging, GIF cleanup and export, and regeneration counting should behave exactly as they do today.

`TaskContinuation` is one suspend lambda that switches on a kind number. Case 3 logs the service disconnect and resets `stateFlow` to `UnboundState`. Case 4 logs unbinding. A prompt-focus branch logs through `MediaGenViewModel`. Cases 15, 18 and 19, plus the default branch, work on `GenAiMediaViewModel`: they export or clean up GIFs and regenerate animations. All of these reach into their owners through static `LOG` fields and accessors named `getCurrentMedia()`, `getCurrentGifFile()` and `metrics`.

Those names no longer match the callers around this class. `FeedbackSubmitter2` logs through `GenAiMediaViewModel.logger` and reads `owner.currentItem()`. `ReferenceImageTask` uses `GenAiMediaViewModel.logger.atSevere()` and is moving to `currentItem()` as well. `TranscodeCallback` moves `StickerFileReader` and `GenAiMediaViewModel` to `logger`. So the view model's members are probably `logger`, `currentItem()`, `cachedGifFile()` and `stats`. I still need to confirm the declarations in `ServiceImpl`, `MediaGenViewModel` and `GenAiMediaViewModel`, because nothing here proves those classes expose the new names.

I could keep the old names as deprecated aliases next to the new ones, so this file would not need touching. I'd rather not. Two names for the same logger or accessor tend to drift, and it would leave this class as the one holdout while every neighbour uses the new spelling. A straight rename of the references is mechanical, easy to review, and keeps one vocabulary.

The logic around each reference must stay exactly as it is. In case 15, a null GIF file still takes the failure path. Otherwise the current item is still cast to `FileMedia` and will still throw `ClassCastException` for any other type; I'm only renaming, not adding a guard. In case 18, `currentItem()` is called twice on the non-animation path, once for the check and once for the log message, and the counter increment stays after `sendFeedback`, now on `stats.generationCount`. Case 19 and the default branch still delete a leftover GIF only when the file is non-null and exists. The log site numbers, the log levels (`f()` and `h()`) and the message text all stay the same.

Beyond this file, every other reader of these members needs the same treatment. The `TranscodeCallback` default branch is already moving off `GenAiMediaViewModel.LOG`. Any remaining users of `getCurrentGifFile` or `metrics` need a look. A project-wide search for the old names should come back empty once everything is converted.

For tests, compilation is the main guard. Behaviour checks should still pin down the following:
- Regenerating with an `AnimationGalleryVideo` calls `sendFeedback` with the prompt and `motionPrefabId` and increments `stats.generationCount` exactly once.
- Regenerating with any other item leaves the count unchanged and returns.
- Kind 19 and the default kind delete an existing GIF file.
- Kind 15 with no GIF file goes down the failure path without attempting a transcode.